The null-check and equality helpers used across the app go through an unclear class, o21ois3_2, whose method names reveal nothing. This file's observe guard does too. The standard Kotlin runtime helpers should be used so the checks are clear and consistent with other classes.

In ObservingBindingFragment, observe() first calls o21ois3_2.g2iaao21 with the observer and a decoded parameter name. Only then does it check whether the observer is already in the observers list, attach it and add it. That call is probably a non-null parameter check, judging by its arguments and where it sits. The matching classes, like EquityEntry and EquityRecord, are moving the same call to Intrinsics.checkNotNullParameter, and their Na2t25st equality calls to Intrinsics.areEqual. KeyboardUtils also swaps its marker type for DefaultConstructorMarker.

Here I replace the import and the one call with Intrinsics.checkNotNullParameter and keep the decoded name argument as it is. I swap only the import and the check rather than wrapping the old helper, so no caller still needs it. The rest of observe is untouched. The other files still need a look for leftover imports of the old package. A test should pin down that a null observer still throws before attach, and that adding the same observer twice attaches it only once.